The J84 test, strangerContactsExplainsTheListOnFirstVisit, relies on this being the account's first visit to the stranger contacts screen. If another test opens that screen first and the "already shown" flag is stored, the explanation dialog is not shown and the test fails depending on test order. The test needs to pass regardless of order.

The test opens chat.chatcontact.ui.IMChatStrangerContactsActivity. It checks that the page is IMChatStrangerListView, then takes the latest dialog from ShadowDialog. The dialog probably appears only when a per-user boolean preference has not yet been set. The key seems to be the uid from LoginService2.getInstance().getUid2() followed by "IS_SHOWED_STRANGER_ACTIVITY". If earlier tests in the same run opened this screen and that value persists, this is no longer a first visit, and the latest dialog is either missing or belongs to some other screen.

The simplest fix is to reset that preference to false at the start of the test. I can do this through PrefStore.newBooleanStore with the same key and a default of false, then call set(false). That way the test sets up its own precondition and stays close to what the activity reads. Clearing all preferences would also work, but it affects more than this test needs. The key must match exactly what the activity uses, and I still need to check that. The test should then confirm that a dialog shows on open, whichever tests ran before it.